The sub-category adapter calls its list `categoryDataList` and its bound item `categoryData`, though both hold `SubCategory` objects. Anyone reading it thinks it deals with top-level categories, which confuses maintenance alongside the real category adapters. The names should say what the data is. This is part of a wider naming cleanup across adapters and fragments, and behaviour must not change.

SubCategoryAdapter keeps a `List<SubCategory>` in a field named `categoryDataList` and takes a constructor parameter of the same name. In onBindViewHolder it pulls a `SubCategory` into a local called `categoryData`. It then sets the title and description from that object and loads its photo through Picasso with a started progress placeholder and resize(70,70). The names probably came from copying an adapter that really works on `CategoryData`, such as SummerOfferAdapter. Here they are simply wrong.

I rename the field and the constructor parameter to `subCategoryList` and the local to `subCategory`. Binding, the Picasso call, and getItemCount all keep their logic. I leave the `onClick` interface name and the `tv_title`, `tv_desc` and `img_product` holder views alone, because renaming those would reach into other files or layouts. That goes beyond a naming fix inside this class. Since the field is private and only the parameter name changes, callers such as SubCategoriesFragment should not need any change, though I will confirm that the project still compiles.

A test only has to show that nothing changes. With a list of sub-categories, getItemCount should return the list size, and binding a position should show that sub-category's name and description.